The session detail observer passes an empty list through an unclear internal type, kotlin.collections.l_2, and its field h, which is probably not public Kotlin standard library API. It should pass an ordinary empty list so the class builds against the public library and the detail screen still opens.

When the session detail response arrives, the observer reads the bottom sheet's activity, the class's simple name, sessionSource, the session id and the title. It also builds a value named listener, which is actually an empty collection taken from kotlin.collections.l_2.h. That type and field are unclear and probably do not resolve against the public standard library. I'll declare the value as List and fill it with CollectionsKt.emptyList(), importing CollectionsKt. ResponseObserver5 gets the same treatment, so both observers stay consistent. I'll use that instead of java.util.Collections.emptyList() or a new ArrayList.

I still need to confirm that java.util.List is imported here. I also need to check that whatever receives listener accepts a raw List and never mutates it, because the returned list is read-only. A test should open the bottom sheet with a session detail response and assert that the empty list is handed on without an exception.